When the pager's page control container has been left INVISIBLE by an earlier one-page call, a later rebuild with more pages never reattaches the page control. The dots stay missing. The container should get the fresh control whenever it exists and is not GONE.

Right now the adapter notifies the pager, builds a new PageControl with MAX_PAGES, and attaches it only when pageControlContainer is non-null and exactly VISIBLE. It returns the control either way. The trouble is that an earlier one-page call can leave the container INVISIBLE. A later call with several pages then skips the remove-and-add step, so the stale or empty contents stay. I'll loosen the check to "not GONE". INVISIBLE containers will then be refilled too, while GONE still signals a caller who deliberately hid the control and wants no layout. I'm keeping the null guard and keeping the return of the control whatever happens.

I also need to check whether something after the attach turns the container back to VISIBLE. If it doesn't, filling an INVISIBLE container still shows nothing, and the visibility path needs a look. A test should pin down three cases: an INVISIBLE container receives the new control as its only child, a GONE container is left untouched, and a null container still gets a returned control.